Several classes, including the base gift panel layout, call the rounded/gradient background builder and the Kotlin null-check and equality helpers through unclear single-letter names such as `c_2.a().i(1).j(2)…` and `Intrinsics.b(...)`. Nobody can tell from the call what shape, fill, gradient or corner radius a view gets, or what a check does, so the styling is hard to review or adjust. These calls should use the libraries' documented public names instead. Every view must keep exactly the same background and the same argument checks as today.

Right now this layout imports `me.yintaibing.universaldrawable.c_2` and `d.e.b.Intrinsics`. Every setter (`setMIvReceiverAvatar`, `setMTvReceiverNickname`, `setMTvLoading`, `setMTvGiftTitle`) and several callbacks (`setBalance`, `setSelectCount`, `buildPagerAdapter`, `onCountSelected`, `onItemClick`, `onGiftChosen`, `onClick`) guard their argument with `Intrinsics.b(value, "name")`. `onClick` decides whether the click is for the loading view with `Intrinsics.a(v, loadingView)`. The gift title background is built with `c_2.a().i(1).j(2).d(c, c).p(0).b(r, r, 0, 0).a(giftTitle)`, where `c` is `color_fafafa` and `r` is 15dp. The code runs, but none of these names say what they do.

I want every call to name its purpose, and I also need to keep the behaviour exactly as it is. So I'm renaming one call at a time, not changing any logic. From how each call is used, the mapping is clear. The null guards become `Intrinsics.checkParameterIsNotNull`, and the two-view comparison becomes `Intrinsics.areEqual`. For the drawable chain, the entry point becomes `UniversalDrawableFactory.createStateless()`, then `shape(1)`, `fillMode(2)`, `colorGradient(start, end)` and `linearGradientOrientation(0)`. The four-argument corner call becomes `radius(tl, tr, br, bl)`, and the final view call becomes `asBackground(view)`. All argument values stay the same, so the title keeps its rounded top corners and flat bottom.

One pitfall: the same letter stands for different operations depending on the arguments. In related classes, `Intrinsics.a` with a value and a message is an expression null check (`checkExpressionValueIsNotNull`). `Intrinsics.b` with a single string throws for an uninitialized property. The one-argument `l(...)` on the drawable builder is a single radius, while the four-argument `b(...)` is per-corner. So I can't do a blind search and replace by letter. I have to map each call by its arguments and what it does. In this file, `a(v, loadingView)` compares two views, so it becomes `areEqual`. Every `b` here takes a value plus a parameter name, so each one becomes a parameter null check.

I could instead keep a small helper class named `c_2`, or alias the old entry points, so the existing calls keep compiling. I'm rejecting that because it keeps the unclear names in place, and the next person would face the same puzzle. Switching to `kotlin.jvm.internal.Intrinsics` and the factory class directly removes that layer completely. I still need to confirm that the build's Kotlin stdlib and the drawable library both expose these exact names and overloads.

This isn't limited to this class. The reservation time dialog, the poll detail screen and the live preview view use the same patterns, including `StringsKt.a` for string replacement and the `clickWithTrigger$default` helper. They should be converted the same way, so nothing still imports `c_2` or the `d.e.*` packages. Once every caller has moved, I should probably search the whole project for any remaining reference to those packages.

To verify, the project should compile with no imports left from the old packages. Visually, the gift title should still get a `color_fafafa` background with 15dp top corners and square bottom corners. Passing null to any of the guarded setters or callbacks should still throw, and the message should still name the parameter. In `onClick`, `VdsAgent.onClick` should still run first for every click. A click on the loading view should reset its text to the loading string and go through the loader path.